The PDF export and page-break code in the table printer is hard to read and easy to misread. Locals in the page-break calculation are named so that they differ only in capitalisation from the fields holding the total row counts. One holds rows per page and the other the total rows, yet they look almost the same. Other locals are cryptic abbreviations. I want these names to say what they hold and to follow normal Java casing. Output, page counts and break positions must stay exactly the same. This should make the next person less likely to introduce a bug while editing pagination.

The page-break calculation computes the body height as imageableBottom minus the column header, title and page footer heights. It turns that into rows per page by dividing by rowHeight and by scale. From that it derives how many breaks there are and where each one falls, first for the summary section and then for the detail section, adding both to totalPages. The results are right, but the names get in the way. The rows-per-page locals are SummaryRowCount and DetailRowCount. The total-row fields they are divided into are summaryRowCount and detailRowCount. So an expression like (summaryRowCount - 1) / SummaryRowCount reads almost like a value divided by itself, and only the capital letter tells them apart. The break counts are spb and dpb, and the body heights are capitalised as if they were types. In the PDF export the job object is just b.

I'm fixing this by renaming only, keeping every expression and statement order as it is. The rows-per-page values become summaryRowsPerPage and detailRowsPerPage, which also states their unit. The break counts become summaryBreakCount and detailBreakCount, the body heights become summaryBodyHeight and detailBodyHeight, and b becomes pdfJob. While touching the PDF job I'm folding its separate declaration and assignment into one line; that is the only structural change. I'm not merging the two almost identical height calculations into a shared helper, though the code invites it. That would change structure in a change meant to be safe at a glance, and the two sections may drift apart later. The existing comments, including the worked scale example, stay accurate and keep their place.

I need to watch for capture mistakes. Each renamed local must not collide with a field, and each reference must point to the right variable after the rename. In particular summaryRowCount and detailRowCount still mean the field totals, and only the divisors change name. The loop index i and the totalPages accumulation stay as they are. The try/finally that closes fout around the PDF job stays the same. Since these names are all locals, nothing outside this class should need changing, though a quick search for the old identifiers is still worthwhile.

A test should pin down the observable numbers so they cannot move under the rename. For a given page format, row height, scale and row counts, it should check summaryPages, totalPages and the contents of summaryBreaks and detailBreaks. It should cover a scale below 1, the case with no summary rows giving zero breaks and one page, and the case with no detail rows, where detail breaks stay unset. A smoke test that exports a small table to PDF and checks that the file is written and closed covers the pdfJob rename.